The one-argument callbacks in the UI code implement a private single-method interface with an unclear `h` method instead of the standard Kotlin `Function1`. Callers end up with bound-method adapters and `instanceof` conversions just to pass handlers around. ActionLambda and its callers should use the standard function type directly.

In ShaderCollector, the volume-slider branch (kind == 3) builds two ActionLambda instances and passes `::h` method references as the `kotlin.jvm.functions.Function1` arguments to VolumeSlider. That works only because the method reference adapts ActionLambda's `o4.c_2.h` to Function1. UsbUtils has the same kind of glue: it converts onOpenDevice to `o4.Function1` through an `instanceof` check and a `::invoke` fallback before handing it on. The root cause is that ActionLambda implements `o4.c_2` rather than Function1.

I'm switching ActionLambda to implement Function1, with its `h` method becoming `invoke`. Keeping `h` and adding an `invoke` that forwards to it would leave two entry points, so I'm not doing that. Once the switch is made, these references become `::invoke`. They could probably be replaced by the instance itself, but I'm leaving that alone. Any remaining callers of `.h` on these lambdas, and the receivers typed `J4.g_2` that are now called with `invoke`, still need checking so that everything compiles.

A test should check that VolumeSlider's two callbacks still reach the same case bodies (3 and 4) and that they receive the owner and target arguments in the same order as before.